Several activities read the logged-in customer's id through a helper named getUserId_2. The name hides what it returns: the stored "customer_id" preference, which is empty when nobody is logged in. The helper should have a name that says it returns the customer id, and that name should be the same in every activity that has it. Behaviour must not change.

In MerchantDetailActivity, getUserId_2 reads the "customer_id" preference through SharePersistent.getPerference and returns it unchanged. It has three callers. One builds the cid parameter of the comment-info request, and two pass the id to goToAccessActivity: the "no_comment" tap and the do_comment button. The "_2" suffix tells a reader nothing. It also makes people wonder whether some other getUserId exists and which one to trust. ErrorReportActivity and TicketDetailActivity define their own copies with the same misleading name. So I am renaming the method to getCustomerId, after the preference key, in all three classes. That way a search finds every reader of that key.

Moving the three copies into BaseActivity is tempting. I am holding off because they differ in the Context they pass: this, context, and ActivityManager.getCurrent(). Merging them would be a behaviour change and needs its own look. This pass stays a pure rename, so every call site has to be updated in the same change or the build breaks. A test should pin down that with an empty preference the request still sends an empty cid, and that the comment taps still go through goToAccessActivity.